The basket favourites and last-viewed list crashes when a product comes back with a deal_end_date that is not in the "dd.MM.yyyy HH:mm:ss" shape. One bad value takes down the whole screen. A malformed end date should instead be treated as a deal that has not ended. The price should also reliably show on rows that take the non-variant path, even when rows are reused while scrolling.

Today both places that read item.deal_end_date call sdf.parse directly. Any string the formatter cannot read throws ParseException out of bind, and the list crashes. I want an unparseable value to behave like a deal that has not ended. In the first spot that means dateIsNow stays false. In the button block it means the Date().after check never runs, so the earlier deal-based visibility of the add button stands. Catching ParseException around parse and leaving the let block with return@let when the result is null gives exactly that. The elvis also covers a null coming back from the platform-typed parse. I am not pre-validating the string with a regex, since the formatter is the real authority on the format. I am also not defaulting to "ended", because a bad value shouldn't expose the add button on a live deal. The KDoc on sdf needs updating to say this instead of "parse throws". The two checks must stay consistent with changeVariantAreaVisibility, which probably needs a look for the same unguarded parse.

Separately, in the else branch I set binding.price visible explicitly. Rows are recycled, and some path probably hides price, so a reused row could keep it hidden. Tests should cover three things. A garbage date must not crash and must leave the row in the active-deal state. A valid past date on deal 1 must still flip visibility. Price must be visible after rebinding a recycled row.